The Alt check and the right-click/left-click popup check use bare magic numbers: 226 and 230 for the two Alt keys, and the literals 4 and 1 for the right and left mouse buttons. Comments are the only thing that explains them, and the same numbers recur across the loader variants. Express these values through the named SDL constants so the meaning is obvious and does not depend on comments staying accurate. Keyboard and mouse behaviour must not change.

Right now `alt()` calls `InputConstants.isKeyDown(226) || InputConstants.isKeyDown(230)`, with a comment that calls them the left and right Alt key codes. `checkPopup` masks `SDLMouse.SDL_GetMouseState(null, null)` with 4 for the right button and 1 for the left, and a comment explains which bit is which. Nothing is broken, but a reader cannot see what the numbers mean without the comments. The same literals also appear in the other loader entry points (`alt`, `altDown` and the Fabric `checkPopup`), so they should all be updated together. `SDLMouse` is already imported for the state call, so it is consistent to use `SDLMouse.SDL_BUTTON_RMASK` and `SDL_BUTTON_LMASK`. For the Alt keys I will import `org.lwjgl.sdl.SDLScancode` and use `SDL_SCANCODE_LALT` and `SDL_SCANCODE_RALT`.

The approach stays mechanical. I am not restructuring the double `SDL_GetMouseState` call or changing how `isKeyDown` is consulted. The named constants should resolve to the same values the literals hard-coded. I still need to confirm the LWJGL SDL bindings define them as ints that fit the existing `&` and `isKeyDown` calls. Once the constants carry the meaning, the explanatory comments become redundant and can go. A test, or a quick manual check, should confirm that holding either Alt key still reads as Alt. It should also confirm that right-clicking the mode button still shows the close button and that a left click elsewhere hides it.